The indoor cache loader stores the parsed building in a throwaway local and then returns it on the very next line. Static analysis flags this pattern, and it adds noise for readers. The goal is to clean this up without changing behaviour, in step with similar cleanups across the indoor module.

Two methods in IndoorCache do this. One parses the building from the minidb path, and the other parses it from latesetCache plus "/building.a" when that file is a regular file larger than 512 bytes. Each assigns the result of JniTools.getIndoorBuilding to a local named ib and returns it immediately. The local adds nothing. Returning the call directly keeps the same result, including a null from the parser, and it stays inside the same try/catch in the first method. I keep the trailing comment about parsing building.a. The guards stay untouched: the early return of null when result is false, and the file-size check.

The same cleanup is being applied elsewhere, in IndoorDataManager, IndoorUtility, IndoorMapView and the request classes, so this file should follow the same style. No new tests are needed, though existing cache-loading tests should still pass unchanged.